Searching the lists is unreliable. When text is deleted or replaced with text of equal length, the filter runs over an already-filtered subset and items go missing. Returning to the in-progress tab also shows the full list even though the search box still holds text. Results should always match the current search text.

Right now searchList in Fragment_EHS2 calls ehsAdapter.resetData() only when beforeLength is less than afterLength, and then filters. When the text shrinks, or a selection is replaced by text of the same length, the filter runs over the earlier, narrower result. That set can be missing rows the new, broader text should match. FuelList's onTextChanged has the same kind of conditional reset, keyed on arg3 < arg2, with the same weakness for same-length replacements. The simplest correct rule is to reset before every filter. That costs one list copy per keystroke, and I'd rather pay that than reason through each edit case. The length arguments then go unused, but I keep the signature so callers don't change.

onResume calls initListView(1), which rebuilds the list unfiltered while the search box in the activity keeps its text. After the rebuild I'll read R.id.search and, if it is non-empty, rerun searchList on it. The EhsJobsTest case should first check that the in-progress list starts empty, then set "OBS5" in the search field, idle, and assert that exactly OBS5 shows with the In Progress chip.